In the parking temporary-pay screen, the local variable that holds an `HttpRequest` is named `entity` wherever a request is built and submitted. That name suggests a data entity rather than an outgoing request, which makes the code harder to read. The pay-affirm screen has the same problem. Please give these variables a name that says what they are, with no change in behaviour.

There are three places in this activity that build an `HttpRequest`, set a request code and hand it to a `RequestController`. The first is the order-detail query, which uses code 286331157 and passes `animation`. The second is the generic `postRequest` helper, which also sets `setShowProgress`. The third is the order-commit call, which uses code 286331158 and passes `true`. Each of them stores the object in a local called `entity`. That is misleading, because the object is the request being submitted and not a model. I'm renaming the local to `request` in all three methods. The constructor arguments, the request codes and the submit calls stay exactly as they are. I'm keeping the existing comments.

I considered pulling the repeated build-and-submit steps into `postRequest`. That would be a behavioural refactor, though. The call sites use different constructor overloads, and one passes an animation flag. A pure rename keeps the risk close to zero. The same naming shows up in `PayAffirmActivity`'s commit-order call, which also uses code 286331158, so I'll rename it there too for consistency. Each rename stays local to its method, so nothing outside it is affected. There is no new behaviour to pin down with a test. Compiling, plus a quick check that the order-detail and commit flows still fire their callbacks with the same request codes, should be enough.